In the EV charger reminder screen, the setup code for the instruction texts stores its styled strings in variables named highlight1 and highlight2. These names say nothing about which text each one holds, which makes the function harder to read and easy to misuse. Rename them to say what they are for. Behaviour must stay exactly the same.

In setupInstructions I build two spannables with SpannableHighlighter.highlightSpans. Each one makes its whole string a single ClickableSpan, and each is assigned to binding.titleText or binding.subtitleText together with LinkMovementMethod. The locals are called highlight1 and highlight2. Those numbered names only reflect the order they were written in, so a reader has to trace the assignments to learn which belongs to the title and which to the subtitle. A swap between them would also be easy to miss in review.

I will rename them to titleText and subtitleText to match the binding views they populate. Inside binding.titleText.apply, the bare name titleText resolves to the local variable before any member of the receiver, so the text property still gets the spannable. Nothing else changes: the messages, the highlights, the span click handlers and the movement method all stay as they are. No test needs to change. A quick check that both texts still render and respond to taps is enough.